The product layout match fetcher no longer fits the current request and response message types. It passes integer item ids where the message now expects longs, and it uses old field names. Its return type also does not resolve from its imports. The product repository needs to fetch a layout through it with its long variant ids, so it must build and work again.

Right now ProductLayoutMatchFetcher takes a List<Int>. It builds ProductLayoutMatch with items and last_updated, and it reads product_layout from the decoded ProductLayoutResponse. The message classes now expose collections, productId and productLayout. They probably also want unknownFields passed explicitly, so I'll set that to okio.ByteString.EMPTY. fetch() already declares ProductLayouts? as its return type, but nothing imports that name. Aliasing app.product.ProductLayout to ProductLayouts is the smallest fix, and it leaves the signature alone. I'll widen the id list to List<Long> rather than convert at the call site. The message field takes those values directly, and narrowing longs to Int could lose values.

The main caller is ProductRepository. It will create the fetcher from variantIds (or an empty list), productId, token and shopId, and call fetch() instead of ProductLayoutRepository.requestLayout. Its own reads also move to minSize, maxSize and colorMetafield. So waitTill ends up carrying productId into the request's productId field, and that needs a look. A test should check that an encoded request carries the ids and productId in the new fields, and that decoding a response returns its productLayout.